QueueManager does not compile against the real ExoPlayer library. It refers to the media item type by an unclear short name, reads its id from a field named `a`, and calls a media-id helper in an unclear way. The new player service needs it to build, so it can match the playing MediaItem to a queue entry.

findMatchingItem in QueueManager takes a parameter of type `p` imported from com.google.android.exoplayer2. It builds the id string from `mediaItem?.a`, and it gets the second key from MediaUtils.getMediaUniqueId. Neither `p` nor `a` means anything against the real ExoPlayer API, where the type is MediaItem and the id is `mediaId`. The player service imports MediaItem and MediaContentMapper, and its test imports QueueManager. They rely on QueueManager to tie player items back to ExoNotificationData, so this file has to use the same names. The unique-id lookup probably belongs to MediaContentMapper as an extension on MediaItem, so I call it through `with(MediaContentMapper)` rather than keep MediaUtils.

The matching itself stays the same. A null item still gives the text "null" as the id and a null unique id. An entry matches only when both `id` and `uniqueId` agree. Other call sites of findMatchingItem and anything else still using `p` or MediaUtils need a check. A test should queue an entry, play it, and confirm that findMatchingItem on the current MediaItem returns that entry.